The recharge-card tests only cover ordering, paying out a recharge and refund auditing. The member-facing and POS flows have no tests. That covers what a member sees (card, recharge records, statistics), paying with the card and returning an order, and unlocking the card at the POS with the code shown in the mini program. The test recharge orders also carry no card style, so the cards they create may not match real ones. Tests are needed that pin down the balances, error codes and refusals for these flows, so regressions in money handling are caught.

Today `RechargeCardTest` builds its fixtures through `order`. That helper calls the `addDebitCardRechargeRecord` RPC with company 1, brand 8, a member, a merchant number, amount, gift amount, channel 1 and a create date. It then reads the member's card number back through `card`. No `cardStyleCode` is sent. A real order from the mini program probably always names a style taken from the brand's recharge config. So the cards made in tests probably lack the style a real card would have. I'd rather the fixture go through the same shape a real order does.

To get a valid style code I need the brand's config to exist. I'll add a small helper, `urStyle`. It posts `addRechargeConfig` as the UR user with one gift rule (100 gives 10) and one default card style. It then reads `cardStyleList[0].styleCode` from `getRechargeConfig` for company 1, brand 8. I deliberately don't assert on the add call's response. `order` runs once per member, so the config call repeats, and if a second add is refused the read afterwards still returns the existing style. I still need to check that repeated adds don't pile up several style rows and change what index 0 points to. Hard-coding a style code is the other option, but it would tie the tests to seed data that may not exist.

With that in place I can write the missing tests on top of `memberWithCard`. For what the member sees, a card charged 60 with 6 gift should come back from `getRechargeCardOne` with the member's card number and an `accountBalance` of 66. `queryUrMemberRechargeRecord` should list exactly one record of 60, and `statisticsUrMemberRecharge` should report a count of 1 and an amount of 60.

The payment test is the important one for money. On a card with 100 principal and 100 gift, `queryRechargeCard` should show both balances. A `rechargeCardConsume` of 50 should take principal and gift in proportion, leaving 75 and 75. The same order number sent again with a new verify id must be refused with code 101, which pins down the duplicate-order guard. The card's `cardFreeze` after the consume is asserted as 1, which fixes whatever the service sets today. The pay record looked up by order number should have type 4. After that, `rechargeCardOrderReturns` against the original order, returning 20 principal and 20 gift, should bring the card to 95 and 95. The return request uses the field name `giveBlance`; that spelling is unclear, but it is what the endpoint binds, so the test must send it as is.

For the card code, `getRechargeCardPassword` gives the member a code for their card. Passing it to `rechargeCardPassword` with an empty `cardCode` should succeed with code 0. A tampered code, with a prefix added, should fail with code 106. That covers both sides of the check without depending on how the code is generated.

No other code needs to change. The existing tests keep calling `order`, so they now pick up a real style too, and I should make sure the earlier refund tests still pass with it. Each new test uses a fresh member, and the payment test uses a `System.nanoTime` order number, so they don't interfere with each other or with reruns.